When a summoning boss tries to call in helpers while the monster pool has no free slot, the game breaks instead of carrying on. The boss on map 25 and the one on map 55 are affected. A full pool should just mean the summons don't appear while the fight continues normally. There are also two smaller faults in the same monster code. Picking up an item that is already on the shortcut bar does not record which slot it sits in. A homing shot aims at the wrong target instead of at the hero.

In both summon branches (the one just before the state 8 check and the earlier one), the boss spawns up to three helpers. It stores their slots in lastDirection, secondaryTarget and shotCenter and then calls initEntity on each without checking. When no slot is free, spawn probably returns -1. initEntity then indexes the state arrays with -1 and the frame fails. I could make initEntity itself ignore negative indices, but its other callers may rely on it failing loudly. A guard at these call sites is narrower: when a value is -1, I skip initEntity for that one summon. The other summons still start, and the boss's state machine moves on. There is no retry and no eviction of other monsters.

In the shortcut loop, the break on a matching id leaves game.shortcutSlot unset. Later code then uses a stale slot. I'll set the slot to the matching index before breaking, as the search presumably already does when it finds a free (-1) slot.

The charge shot calls Util.computeStep with getX(0) and getY(0). Those are this actor's slot 0, not the hero. It already spawns with game.hero.isFlipped(0), so aiming at game.hero.getX(0) and getY(0) - 100 is clearly what's meant.

The test should cover both summon modes. It clears each boss's guards and fills every removed slot so the pool is full. It keeps the hero close and alive until the boss reaches state 9. Then it asserts the boss leaves state 9 again, showing the failed summons didn't stall or crash the fight.